The background-work tests cover the race reminder only by opening the reminder screen directly with a hand-made callback, so the flow users actually go through is untested. That flow is picking a race date on a program's description, getting the start card and a calendar reminder, and later seeing the event pinned on the Plan tab, where it can be edited, opened or expire. The suite also flakes: state from one test's database leaks into the next, and the media-calculation check assumes its two broadcasts always arrive in order. Please cover the real event journey and make the suite reliable.

Right now the J3 test, raceReminder_writesTheEventAndReminder, puts a ReminderFrag straight into tab_content_container with a lambda. The lambda captures the event and reminder ids. The test then saves and checks that the calendar event sits at 9:00 on the picked day. This proves the reminder screen writes to the calendar, but it skips everything around it. That includes the date sheet on the routine description, the stored event details, the ideal start day worked out from the plan length, and the Plan tab's pinned list. Those are the parts a user touches, and they have no coverage.

I want one test that drives the description screen the way the Workouts tab reaches it. A small helper, openFiveKDescription, selects the tab and moves the GW_RoutinePagerFrag pager to Training. It then finds the list fragment by its switcher tag and clicks the first routine in the first group. From there the test opens the event sheet with select_event_date, enters "Peachtree 5K", 20 April 2031 and 8:00, and saves. The 5K plan takes 18 days to race day, so the card should be visible and the user can set a reminder. After saving in ReminderFrag, the reminder_card should be visible.

Leaving with back must keep the event. I check this through what is persisted: I parse UserPreferences' stored event JSON with EventDetailParser and confirm the name, routine 2001 and the 8:00 date, truncated to the minute. I check the calendar through ScheduleCalenderEvents.queryForEvent. The reminder is for the ideal start day, 2 April at 9:00, because no time is picked on the reminder screen. I also read the Reminders row to pin the 5-minute lead.

A second test covers the Plan tab. It seeds an event ten minutes ahead via saveEventsToPrefs and reads the FeaturedEventsFrag recycler. It then edits the name through the same sheet and checks both the row and the stored JSON. Clicking the row should start GW_WorkoutPreviewActivity with extra_routine_id 2001. Idling the main looper for eleven minutes should let the countdown finish and empty the stored events. I keep the ten and eleven minutes close so the test is quick but still crosses the deadline.

The flakiness has two sources. The app's DAOs are static and cache objects, so after one test they still point at the previous test's database. I add a @Before that calls ActiveRecordParentObject.clearAllStaticDao(), which matches a fresh process. The download tests need the same reset in their setUp. The media-calculation helper assumes the start broadcast comes first. But the calculation runs on its own thread and can finish before the start is announced. So I pick the completion intent by its action, ACTION_CALCULATION_COMPLETE, and still assert that both intents carry the same job id.

The My-Day progress test currently patches template 20019's desc to "RACE DAY!" through the static DAO before it runs. I'm dropping that patch. It edits catalogue data from inside a test, and with per-test DAO resets it's a workaround I'd rather not carry. Whether the progress card still finds what it needs without it still needs a look when I run the suite. I'm also updating the class comment to say J1-J4.